When I pull to refresh the contacts on the home screen, the spinner runs and the contacts get read from the device, but the list on screen does not change. The refreshed contacts should show up in the home fragment's list as soon as the refresh finishes.

Today the refresh listener walks the contacts cursor, logs each name and phone, fills contactsList, closes the cursor, hides the progress indicator and stops the spinner. Nothing ever hands contactsList to the list view, so whatever adapter homeFragment.contactList already holds stays in place and the new data is never displayed. That is the cause: the data is read but never reaches the UI.

My fix is to build a fresh ContactAdapter from fragment.getActivity() and contactsList, store it in homeFragment.contactsAdapter, and set it on homeFragment.contactList. Calling notifyDataSetChanged on the current adapter would be an option only if that adapter is backed by this same list instance. I haven't confirmed that, so replacing the adapter is the safer choice. I do this after cursor.close() and before the progress and spinner are hidden, so the list is filled by the time the loading state ends. getActivity() can return null if the fragment has detached, and that case probably still needs a check. A test should assert that after onRefresh the list's adapter contains exactly the rows read from the cursor.